The review scheduler queues pending answers as events that carry a card id and a fuzz factor. The session's pending-answer contract only fits a full wordbook word plus a grade, so those queued events can't be treated as pending items. Removing a word from the session then can't drop its queued answers by id.

Right now ReviewItem requires getWord() to return a full WordbookWord. It offers a static of(word, score) factory that builds an anonymous item whose toString prints the headword. QueuedEvent, which ReviewScheduler appends one per graded answer, has only the event's cardId and an order key. It has no WordbookWord to hand back. ReviewSession.removeWord only needs the word's id to drop a removed word's answers.

So I'm narrowing the contract. getWord() will return a small nested Word interface with just getId(), and getScore() stays an Object. QueuedEvent can then implement ReviewItem, returning a lambda over cardId and its order as the score, since the order is the fuzz factor applyReview uses. I'm dropping the of() factory and its headword-based toString. Any remaining callers of ReviewItem.of, or code that read getWord() as a WordbookWord, probably need a look. A test should check that a QueuedEvent's getWord().getId() equals its event's cardId, and that getScore() returns its order.